The calendar toolbar's constructor parameter and the interface HomeFragment implements for it are called a "listener", but the toolbar reports its clicks through its lambda properties and never calls back through that type. The name should say what the type actually is, so readers are not misled.

Today CalendarToolbar takes a `var listener: CalendarToolbarListener`, and HomeFragment implements CalendarToolbarListener and passes itself as `listener = this`. Click handling goes through the toolbar's lambda properties, so the "listener" name suggests callbacks that the type does not carry. I could add real callback methods to the interface so that it earns the name. That would duplicate the lambdas, though. Instead I rename the concept: a member-less `CalendarToolbarHost` interface whose KDoc states that it only types the host. The constructor parameter becomes `var host: CalendarToolbarHost`, and the class comment says it takes a host and a formatter.

Because the parameter is renamed, every caller that writes `listener =` breaks at compile time, so I still need to find any others and update them. The old interface file probably goes away, and any remaining imports of it need a look. Nothing behaves differently. While I am in HomeFragment I can also inline the single-use `adRequest` and `fmt` locals. The check is that the project compiles and the toolbar still responds to clicks through its lambdas.